Code that needs the logged-in user still calls the account manager as `AccountManager2`. The account singleton should go by its plain name, `AccountManager`. Every caller that reads the current user should use that one name, so there are not two names for the same account entry point.

Right now `FavoriteContentManager` imports `AccountManager2` and calls `AccountManager2.getInstance().getUser(false)`. It does this while setting up its `FavoriteStore`. When a user comes back, it passes `mUid` to `storage.getDatabase().setUid`. The novel sync task, `NovelDispatcher`, `JsCommonHelper`, `CommentParser`, `CloudSyncTab`, `AlbumRequest`, `PrivateMessagePresenter`, `FavoriteItem` and `RotatingCardView` all use the same pattern. So this is a mechanical rename across every caller, not a logic change.

I am changing only the import and the class name at each call site. I am keeping `getInstance()`, `getUser(false)` and the null checks on the result exactly as they are, so a logged-out user still gives a null uid. I am not adding a shim or alias for the old name. The build should fail on any caller I miss, and I still need to grep the rest of the project for `AccountManager2`. No new test is needed. The compile, plus the existing favorites and account flows, should show the uid still reaches the database.